The location fix listener still calls widget database and main activity methods that the rest of the app has moved away from. Other parts of the app now use a newer set of database and activity methods. This listener should use the same methods, so the code builds and works consistently. What the user sees on a fix or on a failed fix must stay the same.

Today, on FIX or LAST_KNOWN_FIX, the listener hands the location to mainActivity.onLocationFix. On ABORT it shows the localization error toast. It then opens WidgetDatabase.getInstance and tries queryLatestWidget first, passing that cursor to showLocation with true. If that cursor is null, it falls back to queryAllWidgets and passes the result with false, even when that result is null. WarningsNotifier and WeatherWidgetUpdater already move to getInstance3, getDynamicLocations and getLocationById. I want this class to follow them, not keep its own path to the old API.

I map onLocationFix to loadLocationAndShow and showLocation to setLocationFromCursor. The preferred cursor becomes getDynamicLocations and the fallback becomes getFirstLocation. The true/false flag and the null handling stay exactly as they are. The existing comment about the latest widget and all widgets probably needs a look, because the new queries may not match it word for word. A test should pin three things. FIX and LAST_KNOWN_FIX both forward the location. ABORT with a non-null dynamic cursor passes it with true. ABORT with a null dynamic cursor passes the fallback cursor, possibly null, with false.